When the chat screen is opened for one kind of notice from the support account, such as life news, there is no test showing that it behaves as a dedicated notice screen. It should show the matching title ("生活资讯") and list only messages of that notice type, leaving ordinary chat from the same sender out. The aim is to lock in this filtering so it does not silently break.

The existing chat tests log in, connect a support client and a neighbour client, and exchange messages. The @After logout always calls neighbour.disconnect(). A new test that only needs the support sender never creates neighbour, so teardown would throw a NullPointerException. I probably want to guard that call with a null check rather than create a neighbour the test doesn't use. support is still disconnected unconditionally, which is fine as long as every test sets it.

For the new test, support sends two chat messages to the logged-in user. One has body "news" and carries a "LifeNews" packet property with value "社区菜市场周末开业", and one is plain ("普通消息"). I wait until both rows with from_me = 0 are stored, so the filtering is checked against data that is actually present. Then I build ChatActivity with the extras jid = ChatServer.SUPPORT and type = "LifeNews". The test should pin down three things: the tvTitle text reads "生活资讯", the list adapter settles at exactly one row and not two, and that row's message view shows the LifeNews property text. Awaiting the count matters because loading is probably asynchronous.